The photo upload DAO no longer builds against the Room and entity APIs the project uses. It calls the query and column-lookup helpers through holder objects that Kotlin callers cannot reach that way any more. Its insert, update and delete adapters also read an `uploadId` property from `PhotoUploadStore`, while the entity's key is `id`. The DAO should compile again and behave exactly as before: the same SQL, the same column mapping and the same bind positions. Without it the photo upload store cannot be built, so receipt scans cannot be queued or retried.

This DAO is written by hand in the shape Room generates. It has three adapters. An insert adapter does INSERT OR REPLACE, with `nullif(?, 0)` on the id so that a zero key gets a generated row id. A delete adapter deletes by `id`. An update adapter does UPDATE OR REPLACE and binds the key twice, at position 1 for the SET list and at position 11 for the WHERE clause. All three bind the key from `entity.uploadId.toLong()`. The rider query and the "any rows exist" query open their cursors with `DBUtil.query(__db, _statement, false, null)`. The rider query then resolves each column with `CursorUtil.getColumnIndexOrThrow(_cursor, name)`.

There are two causes, and both are about naming, not logic. First, the Room utilities this code relies on are reached from Kotlin as top-level functions in `androidx.room.util`, not as members of `DBUtil` and `CursorUtil`. The qualified calls and the imports of those two holders need to go. Second, the key is bound through a property named `uploadId`, but as I read the entity its key is exposed as `id`. That property name needs confirming against `PhotoUploadStore` itself before I rely on it.

For the helpers I import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified, with the same arguments. I could instead wrap them in a local shim object that keeps the old call sites. That would add an indirection the rest of the project doesn't use. The database implementation is being moved the same way, calling `dropFtsSyncTriggers(db)` directly in `onPostMigrate`. So the direct import keeps the two files consistent. I leave the argument lists alone: no cancellation signal and `false` for the copy flag, as before.

The key rename touches four places: the insert bind at position 1, the delete bind at position 1, and the update binds at positions 1 and 11. Nothing else in the bind bodies changes. The columns, the positions and the `statusToString(entity.scanType)` conversion for position 10 all stay as they are. In the rider query, the local `_cursorIndexOfUploadId` still looks up the column "id", and I keep that local's name. It is only a variable, and renaming it would churn the row-building code further down for no gain. I still need to check that this row-building code builds `PhotoUploadStore` in a way that works with the entity's current constructor, since that part also touches the key.

The edge cases worth keeping in mind are unchanged but easy to disturb. A key of 0 on insert must still become NULL so SQLite assigns a row id. The update must bind the same key at both 1 and 11, or it would rewrite the wrong row. The existence query comments say it always yields one row and that its else branch only covers an empty cursor, and that branch stays as written. Nearby, the database module needs its builder call to use `fallbackToDestructiveMigration()` explicitly, and other files move to `Flow`/`StateFlow` and extension-style `resolve`. Those are part of getting the same build green, not of this DAO's behaviour.

A test should run against an in-memory database. It should insert a store row with id 0 and check that it comes back from the rider query with a generated non-zero id and every column intact, including `scanType` round-tripping through `statusToString`. It should then update that row by its id and confirm that only that row changed. It should delete by id and confirm the row is gone. Finally, it should check that the existence query returns false on an empty table and true after one insert.